The meme model calls its identifier `userId` (getter `getUserId()`), yet it is serialized as "id" and holds the meme's own id. Image file names are built from it too. The misleading name invites misuse, so it should be named as the meme id everywhere, and tests should reflect that.

`MemeRepository` stores its key in a field called `userId`, although its `@SerializedName` is "id". `MemeDiffCallback` compares items by it, and the tests use it to build the expected "/images/<id>.png" suffix and the saved or shared file names. The value is the meme's own identifier, not a user's. So the name is simply wrong, and readers may assume a per-user key. I am renaming the field, the constructor parameter and the getter to `id`/`getId()`, and updating `equals` and `hashCode`. I keep the serialized name "id", so the JSON stays compatible.

This test also reads the app's Gson through `getGraph()`. That accessor is probably being renamed to `getGson()` at the same time, so I need to check the `MainApp` side. Every caller of `getUserId()` has to move, including the diff callback, `MemeActionsTest` and the image-path code. The test keeps asserting that the image URL ends with "/images/" plus the meme id and ".png".